On the bill-pay payment details screen, rotating the device or otherwise recreating the fragment while the eBill is still loading can leave the eBill section unfilled. The request that was in flight answers the old instance, so the new one never gets data. After recreation, the eBill should load again unless the screen was already showing an error. Separately, a cached eBill with no bill id should not crash the screen.

Today, when savedInstanceState is non-null, the fragment restores onGoingRequest from "ON_GOING_REQUEST_ID" and only starts a new eBill fetch if savedInstanceState is null. Any response to a request made before recreation goes to the old fragment instance, so the new instance waits on a request that will never reach it. The fix is to stop restoring onGoingRequest, leaving it cleared, and to fetch again when savedInstanceState is null or isErrorState is false. In the error state the restored error UI stays as it is. I'll leave a comment at the restore point so nobody adds the restore back. The save side probably still writes the key, and that needs a look.

The cache check calls getEBill().getBillId().equals(...), which throws if the cached bill id is null. Using TextUtils.equals handles null on either side. A test should recreate the fragment mid-load and check that a second request is sent and the spinner shows. It should also check that no request is sent in the error state, and that a cached eBill with a null id does not crash.